The comment list fragment no longer builds. The shared list base class, the HTTP request and callback classes, the URL builder, the string helper and the login navigator have all been reworked, and this fragment still uses their old packages and member names. The other fragments that use these pieces are being moved over in the same pass. I want this screen compiling against the current APIs with its behaviour unchanged: the two sort modes keep separate caches and page numbers, the same request values in the same order, and the same reload on a new post or on a change event.

Today the fragment subclasses BaseListFragment2 and leans on its old surface. It reads and writes the inherited currentPage and dataList fields. It overrides parseArguments and onViewCreated and hands results to handlePageResult. It builds its request through the old http.base packages, using RequestParamsBuilder.init().sign(), the two-argument RequestUrlBuilder.build for the header and tag, setCache(false), and a ResponseCallback with onFailed. None of those names exist any more, so the file fails to compile. Nothing in its logic is wrong; it just points at names that have gone away.

The fix is to follow the renames and keep the logic exactly as it is. The page counter becomes page and the row list becomes items. That touches both toggle callbacks, createAdapter, the 8198 reset and the null guard in refreshItemStatus. The swap in onHotSelected and onLatestSelected must keep its order: save page into lasteNumberB or lasteNumberA first, then restore page from the other one, then set sortMode, then either load or reuse the cached list. parseArguments becomes readArguments and onViewCreated becomes initView; initView still calls super before bindAdapterListeners. handlePageResult becomes onPageLoaded and onFailed becomes onFailure, and the failure path still only calls finishLoading, so both caches stay as they were. I also update the explanatory comments that name these fields, so they don't point at old names.

For the network code I switch the imports to the http.callback packages. RequestBuilder and RequestParamsBuilder now live under HttpRequest there, and RequestUrlBuilder now sits under network.request. The old init().sign() pair maps to addCommonParams().addExtraParams(). I'm assuming those carry the same common and signing values, and that still needs a check. The two-argument build used for the header and tag is now buildCacheKey, while the three-argument build for the URL itself keeps its name. I could have written a small local helper to keep the old call shapes, but the other fragments in this pass switch straight to the new names, and matching them keeps things consistent.

createRecyclerAdapter loses its @Override annotation. The base class probably no longer declares that hook under this name. The method stays, because createAdapter still assigns the adapter field that bindAdapterListeners and refreshItemStatus use. I should still confirm how the base now obtains its adapter, so the list isn't left without one.

Two renames need a closer look. StringUtils.safeString becomes StringUtils.decode. The account name may be empty when nobody is logged in and is still sent, so decode has to handle an empty string the way safeString did, and I should check that it doesn't change non-empty names. LoginNavigator.openSubPageWithResultAndArgs(activity, args, 0x1007) becomes openSubPageForResultWithArgs, which takes two ints and then the bundle. I pass 0x1007 for both, but it is unclear what the first int stands for, and I need to check that the sub page opened for result code 8193 is still the same one.

A test should pin down the toggle behaviour. Go to page 3 under latest and switch to hot: page should become 1. Switch back: page 3 returns, and a cached list is shown with no new request. A result of 8198 should reset page and both saved counters to 1, clear both caches and load once. A CommentChangeEvent with status 2 should clear the caches but keep the page numbers. The request should carry the game id, an empty string, page, the account name, sortMode and another empty string, in that order.